The chat background binding still refers to its two text views as `title` and `subtitle`. The same views are being renamed across the app's layouts and base bindings. This binding must follow the new names so it keeps compiling and its fonts are still applied.

Right now the constructor clears the view tags on `this.subtitle` and `this.title`. When bit 0x1 of the dirty flags is set, `executeBindings` applies OpenSans-Regular to `subtitle` and Lato-Regular to `title` through `FontBindings.setFont`. These fields are declared in `ChatBackgroundBaseBinding`, not in this class. The layout views are being renamed to `subtitleText` and `toolbarTitle`, and sibling bindings such as `NewCaseBinding` and `PostDetailBinding` are being moved to names like `toolbarTitle` in the same way. So the old field names here will probably no longer resolve.

The fix is to swap the references to `subtitleText` and `toolbarTitle` in both the tag clearing and the font calls. The font assignments stay the same: OpenSans for the subtitle, Lato for the title. I still need to confirm that the base class and the layout XML actually declare the new ids with matching types. A quick test should check that, after the first bind, the toolbar title uses Lato and the subtitle uses OpenSans.